In AppListAdapter, the icon loading in getView calls opaque single-letter methods on unclear types such as c.b.a.c_2 and c.b.a.j. It should use the image library's readable public API, with the same behaviour: center-crop, a placeholder icon, and loading into the row's ImageView. That way the adapter is maintainable and consistent with the rest of the app.

Right now getView takes the item's iconUrl as a string. It then runs a chain of calls whose meaning I have to infer. One call starts a request against the context, one loads the URL, and one applies a transform. Next the chain sets R.drawable.ic_noappicon as a placeholder and targets holder.icon. All of it goes through the single-letter types c.b.a.c_2 and c.b.a.j, with casts. The same unclear pattern appears in MoreApps, which is getting the same cleanup. Reading the chain as Glide, I'll write Glide.with(context).load(iconUrl).centerCrop(), then placeholder(...) and into(holder.icon). I'll keep the RequestBuilder casts so the structure stays recognisable and the change stays small, rather than also reworking typing in this step.

The order matters. The placeholder has to be set before into(), because that call starts the load. A null iconUrl still throws at toString() as it does today, and I'm not changing that here. The Glide dependency has to be present in the build, which probably needs a check. A test should confirm the icon loads with center-crop, and that the placeholder shows while loading or when the load fails.